The retention "apply" click handler, and several other dialog and listener classes, declare local variables copied from MainActivity.previewExecutor and BackupScheduler.FILE_TIMESTAMP_FORMAT and then never use them. Along with their imports, they clutter the code and trigger unused-variable warnings. Please clean them up without changing behaviour.

In SimpleRetentionApplyListener.onClick I copy MainActivity.previewExecutor into a local executor and BackupScheduler.FILE_TIMESTAMP_FORMAT into a local formatter. Neither is read again. The method picks values[indexHolder[0]], clamps the four counts with Math.max, and writes them to the "scheduled_backup" preferences before building a summary from them. The same dead locals show up in DialogConfirmClickListener, RestrictedOptionsConfirmListener, DialogCancelListener2, SetValueClickListener, BooleanArrayCheckListener, RetentionCountsUpdater, RetentionDialogShowListener and PresetClickListener. Reading the static fields has no visible effect in these methods, so dropping them should not change behaviour. I still need to check that touching previewExecutor here was not the first access that triggers MainActivity's static initialisation.

Deleting the locals also leaves the ExecutorService and DateTimeFormatter imports unused. Where a class no longer refers to MainActivity, as in SetValueClickListener, BooleanArrayCheckListener and PresetClickListener, that import goes too. Classes that still use activity or call MainActivity methods keep theirs. I am not adding tests because nothing observable changes. A clean compile with no unused-variable warnings is enough.